The settings screen's view setup casts every `findViewById` result by hand, for example `(EditText)`, `(Button)`, `(ImageView)` and `(CheckBox)`. Several other activities and a dialog do the same. The casts are noisy and add nothing, because `findViewById` already infers the type. The wanted outcome is that these lookups read cleanly with no explicit casts, while the behaviour of each screen stays exactly as it is.

Today, in the settings activity, `onCreate` looks up the version, live-count, yuz, live-time, face-server and licence fields, the three score fields, the save button, the switch image and the auto-rotate checkbox. Each result goes through an explicit cast before it is assigned to its field. With the generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so these casts are redundant. I will drop the casts and leave each assignment, listener registration and the rest of `onCreate` as it is. The generic signature probably depends on the compile SDK level, so I should confirm the project compiles against a level where `findViewById` is generic. If it does not, removing the casts will not build.

The runtime behaviour is the same either way. A cast was already there and checked at runtime, and the inferred cast is inserted in the same place, so a layout mismatch still fails where the value is assigned. Assigning to a local variable such as `ImageButton drop` in the video capture screen also works, because the declared type drives the inference. I will apply the same cleanup to the attribute, OCR, point, video capture and camera-select-dialog screens so the code stays consistent. `Dialog.findViewById` is generic as well. No new test is needed. A successful build plus opening each screen is enough to confirm nothing changed.